CaseBlock repeats by hand the "only present when enabled" behaviour that IfBlock already provides: elements, size, reading and writing are each gated separately. Because of that, a case block is not treated as a conditional block wherever code expects one, and the two copies can drift apart. A case block should simply be a conditional block whose condition is "the parent switch field equals my value", with no change to its current behaviour.

Right now CaseBlock extends BasicBlock and overrides getElements, size, readFromByteBuffer and writeToByteBuffer, each checking isEnabled(). When disabled, getElements returns null, size returns 0, reading returns 0 and writing does nothing. isEnabled() returns true only when the parent is a SwitchBlock whose field value matches this block's value, and false otherwise. The comment on getElements ("Null while not selected, as IfBlock does") says outright that this copies IfBlock's gating. Keeping two copies invites divergence, and any code that probably checks for IfBlock to find conditional blocks will miss case blocks.

I'll make CaseBlock extend IfBlock, keep only the value field, its accessors and isEnabled(), and mark isEnabled() with @Override so the compiler confirms it really overrides IfBlock's hook. Before that I need to look at IfBlock and confirm a few things. Its isEnabled() must be protected and not final. Its four overrides must go through that method rather than reading a condition field directly. It must have a constructor CaseBlock can call. Its own condition state must not interfere when left unset. With the four overrides gone, the java.nio.ByteBuffer, List and ParseController imports become unused and go too. Tests should pin both states. When the value does not match, or the parent is not a SwitchBlock, getElements is null, size is 0, reading returns 0 and leaves the buffer position unchanged, and writing writes nothing. When the value matches, all four delegate to the contained elements.